When the web view has no more pages to go back through, pressing the back button kills the whole app instead of just leaving this screen. Back should close only the web view screen and return the user to wherever they came from.

In WebViewActivity, onKeyDown catches KEYCODE_BACK. If web_view can go back, it calls goBack() and returns true. If not, it calls System.exit(0). That ends the whole process, so any activity beneath this one in the task is lost, and the user is thrown out of the app instead of going back. Killing the process also skips normal lifecycle teardown. The comment says the same thing: with no history left, it "exits the program."

I'll replace System.exit(0) with finish() and return true, since the event has been handled. I could let it fall through to super.onKeyDown, which would probably also finish the activity. But an explicit finish() with a consumed return makes the intent clearer and doesn't depend on the default behaviour. I'll update the comment to say "close the current page." The goBack() branch stays as it is. A test should check that back with history navigates within the web view, and that back with no history finishes only this activity while the caller stays alive.